The report screen's tab activity is close to unreadable. Its views, the pager listener, the fragment manager and the KakaoLink share call all go through one- or two-letter names like `binding.w`, `e.a` and `a(...)`, which nobody can follow or safely edit. There is also a visible bug: when ads are allowed, the screen never shows a banner. Instead, it applies "unselected tab" styling to two views in the ad area.

I want this screen to read like the per-user analysis screen, with descriptive view names and the standard support-library and Kakao SDK calls. Non-premium users should get the banner as well as the interstitial.

Right now `AnalysisViewActivity` holds a `ToolbarPageBaseBinding` and reaches every view through bare letters. `binding.w` is the pager. `i` through `l` are the four tab containers. `n` through `q` and `s` through `v` are the tab icon and text pairs. `c` is the toolbar include, and `d`, `e` and `f` sit in the ad area. Inflation goes through `e.a(...)`, the fragment manager comes from `f()`, and the page listener is a `u.f` whose callbacks are all `a` or `b`. Only the argument lists tell them apart.

The Kakao share has the same problem: `d.a(...).a()` builds the template, `com.a.a.b.b_2.a().a(...)` sends it, and both callbacks are named `a`. The FileProvider lookup is `FileProvider.a(...)`. Why these names are so opaque is unclear to me. What matters is that no one can tell which view or call is which without cross-checking the layout.

The actual bug is in `initDateFormats`. When `appPreferences` says ads should be hidden, `binding.d` is set to GONE. Otherwise the code calls `setTabUnselected(binding.f, binding.e)` and then `loadFacebookInterstitial()`. So the non-premium path restyles two ad views as if they were a tab and never puts a banner in. The interstitial loads, but the banner slot stays empty.

The per-user screen already shows the shape I want: it uses `DataBindingUtil`, `binding.viewPager`, `tabIcon1`..`tabIcon4`, `tabText1`..`tabText4` and `toolbar`. I'll give both tab screens a shared `ActivityMainBinding` base, which declares exactly those fields plus `adLayout`, `adContainer`, `adView`, `vDivider` and the `lo*` containers.

I'm choosing a shared base over just renaming fields inside the old binding type. The two layouts really are the same structure, and one type keeps their field names from drifting apart. For the same reason, I'll use `DataBindingUtil.setContentView`/`bind`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` with its three named callbacks, `FileProvider.getUriForFile`, and `TextTemplate`/`LinkObject`/`KakaoLinkService`/`ResponseCallback` with `onFailure`/`onSuccess`. With those names, a mix-up like `onPageScrolled` versus `onPageSelected` becomes obvious on reading.

For the ad branch, the condition becomes `isPremium()`, and the non-premium path calls `addFacebookBanner(binding.adView, binding.adContainer)` before the interstitial. `addFacebookBanner` is probably on `BaseAdActivity`, and `isPremium` on the preferences class. Both still need a look to confirm they exist with those signatures, and that the argument order (a LinearLayout, then the AdView) matches what the helper expects.

The behaviour around the tabs must stay exactly as it is. Tapping `lo_tab1` through `lo_tab4` moves the pager to pages 0 through 3, and any other id does nothing. The offscreen limit stays 3, with a page margin of 20 and `R.color.background4` as the margin drawable. `onPageSelected` first resets all four tabs and then selects one, so a position outside 0–3 leaves all four unselected.

The other places that call the same Kakao and pager APIs have to move to the same names at the same time. That includes the per-user activity, its `toolbar.getRoot()` bind, and `CoupleAnalysisDialog`. Any other file still importing `com.a.c.c_2` or the old binding probably needs the same treatment.

A test should pin down the following:
- Each tab click lands on the right page.
- Selecting a page styles exactly that tab's icon and text as selected, and an out-of-range position styles none.
- A premium user gets `adLayout` hidden with no banner or interstitial requested.
- A non-premium user gets the banner added into `adContainer` and the interstitial loaded.
- The Kakao share toasts `kakao_share_msg` on success and "fail:" plus the error on failure.
- Export sharing builds its Uri with the `packageName + ".provider"` authority.